The element-screen tests (callbacks, forwards, parking, DISAs, SIP URIs, mass re-routing) reach their list screens by a numeric position in the main menu, such as 20 for callbacks. They also check stored records through a boolean lookup, and they click dialog buttons through Robolectric shadows by hand. This is brittle. A reordered menu silently opens the wrong screen, and each test repeats the same dialog plumbing. These tests should share the app-wide test base. They should open screens by their visible menu label, edit preferences the same way other app tests do, and stay short and readable.

CallbackJobTest extends ElementTest and opens its screen with openElement(20, CallbackActivity.class). The number is a menu position, so the test depends on the menu order staying fixed. To edit fields it calls enter(editor, key, value). It confirms a save with stored(server.records("callback"), field, value), which returns a boolean. It presses the delete confirmation through ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick(). It reads the refusal dialog's title through shadowOf(...).getTitle(). The same pattern repeats in ForwardJobTest, ElementJobsTest and MassUpdateJobTest.

I want these tests on the common AppTest base so that one vocabulary covers the whole suite. On that base, fromMain("Callbacks", CallbackActivity.class) opens the screen by the label a user actually sees. change(pref(editor, key), value) edits a preference. record(table, field, value) returns the matching record or null. yes() confirms the latest dialog, and dialogTitle() reads its title. I would rather move to that base than keep ElementTest and give it more helpers. Two parallel bases with overlapping helpers would keep drifting apart. Whether ElementTest can be deleted once nothing extends it still needs a look at the other test files.

Some of the translation needs care. waitFor expects a condition, so the stored check becomes record(...) != null inside the lambda. Outside waitFor, the assertTrue checks become assertNotNull. That also gives a clearer failure than a bare false. The labels I pass to fromMain must match the main menu text exactly: "Callbacks", "Forwards", "Parking", "DISAs" and "SIP URIs". Probably these come from string resources, so I should check them there rather than guess. Once the helpers absorb the dialog plumbing, the imports for ShadowAlertDialog, shadowOf, DialogInterface and assertTrue become unused in CallbackJobTest and should go. RoboMenuItem and JSONException stay, because the context-menu calls and the routing setup still use them. In ForwardJobTest some shadow imports may still be used further down, so I will only drop the ones that go unused there.

The behaviour under test must not change. Editing the first callback should still store "Call me later" and show it in the list. Adding one should still produce two rows, with the number 4165550111 stored. Deleting after confirmation should bring both the list and server.records("callback") back to one. When a DID routes to "cb:1", the delete should stop with the title "Can't Delete Callback" and leave the record in place, and the find action should still lead to the routing matches.

In ElementJobsTest, the doc comment mentions "a used one stays". The callback test here covers that case, so I can trim that phrase if the used-element check no longer lives in ElementJobsTest. The tests must pass exactly as before. The only difference is that they no longer depend on menu order.